Pressing Enter inside a comment should continue the comment on the new line in the same pass that indents it. Today the continuation is queued a second time behind the indenter, adding an extra edit round. It should be queued once and still land correctly.

When text is inserted and `commentState` is set, `CommentRule` builds a `DeferredRangeCall` around `EditorFunction(editableText, 2, commentState)` over `start` to `start + insertedLength`. It does not queue that directly. It queues a `Function0` whose only job is to call `batchEdit` again with the continuation. The comment explains why: the indenter's edit runs at 1000, the continuation at 100, and the continuation has to replace the blanks the indenter just wrote. The extra hop pushes it behind the indenter's edit. That costs another batch round, and the range captured at insertion time may be stale by the time it runs.

I plan to pass the `DeferredRangeCall` to `batchEdit` once and drop the wrapper. This probably only holds if `batchEdit` already runs its calls in priority order, so that the indent still happens before the continuation. I still need to check that in the `batchEdit` implementation. If it holds, the stale comment about double queuing should go too.

A test should press Enter mid-comment and check several things: the new line gets the comment prefix exactly once, it sits at the indenter's indent, and no extra blanks are left. It should also confirm that typing outside a comment, where `commentState` is null, leaves the text unchanged.